The generated Hilt base for the podcast listing fragment calls its dependency-injection helpers through short, unclear names such as f_2, e_2, c_2, d_2 and dj.a_2, with a method called R() standing for the component accessor. This makes it hard to tell what each call does when debugging attachment, context wrapping or injection. The same is true of the sibling Hilt fragment bases. These calls should refer to Hilt's own context, cast, precondition and flag helpers by their real names. Runtime behaviour must not change, including the error message for a retained fragment.

Today injectIfNeeded sets injected7 first and then runs a single visitPodCastListing. To do that it casts this through e_2.a, treats the result as a c_2, and calls R() to get the component. initComponentContext builds componentContext6 with f_2.b and reads the get-context-fix flag through dj.a_2.a. onGetLayoutInflater wraps the inflater with f_2.c. onAttach calls d_2.c, which checks that the wrapper is null or that f_2.d maps it back to the same activity. From how they are used, f_2 is Hilt's FragmentComponentManager. Its b and c are the two overloads of createContextWrapper, one taking a Context and one taking a LayoutInflater, and d is findActivity. e_2.a is UnsafeCasts.unsafeCast, d_2.c is Preconditions.checkState, c_2 is GeneratedComponentManagerHolder with R() as generatedComponent(), and dj.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled.

I rename the calls one to one and keep every argument, condition and string unchanged. I don't restructure anything, so the fragment keeps the same control flow. Two distinct short names, b and c, become one overloaded name. That is fine because Java picks the overload from the argument type. The comment in onAttach names f_2.d, so I update it to findActivity.

Renaming R() to generatedComponent() on the holder interface cannot happen in this file alone. Every implementer and caller has to move at the same time. Hilt_HomeFragment overrides it, and the article and page-not-found bases call it the same way as this one. Whichever class this fragment's holder cast resolves to must also expose generatedComponent(). That is probably a parent generated base, and I still need to check it. For tests, the build compiling across all these files is the main guard. Beyond that, a test should pin three things. Injection runs exactly once across both onAttach overloads. A second attach with a different activity fails with the "onAttach called multiple times with different Context!" message. The inflater returned by onGetLayoutInflater carries the fragment's wrapped context.